Several local variables in the playlist paging code have names that don't match what they hold. One value named `baseUrl` is actually a key read from preferences, and `finalBody` is just the request body. This makes the code misleading to read and maintain. Rename them to describe their contents, with no change in behaviour.

Inside PlayListRepository's next-page request, the JSON string becomes a request body held in `finalBody`. The value read from the "app_baseinfo" preferences under "BASE_KEY10", falling back to `defaultKey`, is stored as `baseUrl`. Both are passed to `serviceMore.getOtherPage`. The name `baseUrl` suggests an address, but the value comes from a key entry with a key default, so `key` describes it better. `finalBody` implies an earlier, non-final body that doesn't exist here, so plain `body` is clearer. The same cleanup is going on elsewhere, for example `yourList` becomes `playlists` and `thunm` becomes `thumbnail`, so I'm keeping to that style.

This is a pure rename. The preference lookup, the default, the `toString()` call and the argument order to `getOtherPage` all stay as they are. The new names have to be used at every place the old ones are read inside that block. The Rx chain after the call is unaffected. No test needs to change. Existing tests of the paging request should still pass, with the same key and body reaching `getOtherPage`.